Choosing a country on the home screen should swap only the "+code" prefix at the front of the displayed number. Today, with no code shown yet, or when the code's text appears more than once, the number gets garbled. Also, a stale contact name lingers after a different number is entered.

The country-pick handler builds the new number with `currentlyDisplayedNumber.replace(textViewCountryCode.getText(), "+" + code)`. That replaces every occurrence of the shown text, not just the prefix. When nothing is shown yet, the empty text matches between every character, so "9123" becomes a string with the new code inserted everywhere. A repeated code like "+65…+65" also gets changed twice. The comment already states the intent: swap only the leading prefix. So I'll prepend "+" plus `Globals.lastSelectedCountryCode` and keep `currentlyDisplayedNumber.substring(textViewCountryCode.getText().length())`. This assumes the number really starts with the shown text. It's worth checking whether it can ever be shorter than that text, because then `substring` would throw.

In the branch that calls `setCurrentlyDisplayedNumber(inputStr)`, the name view keeps whatever contact was shown before. I'll clear `textViewName` there, as the country path already does. A test should type "9123", pick 44 and then 65, and expect "+44" and then "+65" in front of 9123 with the name blank.